The dashboard keeps piling up work every time it refreshes or its view is rebuilt. Each connection check adds another listener on the connection state, and each new live event is created while the previous one is still listening and still holds its broadcast receiver. When the view is torn down, its receivers and database listeners stay attached to the held context. Stale listeners can then act on a view that no longer exists, updates fire more than once, and memory grows. Refreshing or leaving the dashboard should leave exactly one set of live listeners, or none.

Right now, whenever `Information.globalActiveEvent` is set, the dashboard calls `addValueEventListener` on `.info/connected` and never keeps the returned listener. So every refresh adds one more, and each copy reacts to reconnects on its own. The event-path `listener` is already swapped out on re-registration, but the `root` it was attached to isn't stored, so nothing can detach it later. When a new event key comes in, a fresh `firebase_event` replaces `event`. The old one keeps its settings, users and totals listeners and its online-users receiver, which now has a matching `RemoveListeners` on `firebase_event`. `onDestroyView` only calls super.

I'll store the connection listener in a field, the same way `listener` is already handled. Before adding it, I remove the previous one, so repeated checks keep a single listener. I'll also record `eventRoot` beside `listener` so teardown can detach it from the right reference. Since both are set together, `eventRoot` is non-null whenever `listener` is. Before building a new `firebase_event`, I call `RemoveListeners` on the old one. Then `onDestroyView` unregisters `requestUpdater`, `creditUpdater` and `onlineUserUpdater` and detaches both Firebase listeners. It also releases the current event and nulls it, so a later view starts clean.

The unregister calls are unconditional, and `unregisterReceiver` throws if a receiver isn't registered. I still need to check that all three receivers are registered on every view creation of the dashboard, on `context`, and never skipped on some path. The registration path should probably move to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, like the other screens. A test should refresh the dashboard several times and check that one connection listener and one event's worth of listeners remain. It should also check that destroying the view leaves none and that no receiver is still registered.